The send worker marks an order as synced even when one of its sends is refused by the server, for example a rejected cierre or acta. Such orders then never get retried. An order should stay unsynced until every one of its sends actually succeeds.

In the loop over getAllToSend, the worker calls sendImages, sendActas, and then sendReprogramadas for estado 6 or sendCierre for estado 4. Afterwards it sets orden.sync and updates the row unconditionally. The comment claims a failing order stays unsynced, but that only holds when a send throws. A send that fails without throwing, such as a server refusal for an unknown nif, still ends with the flag set, and the order drops out of getAllToSend. I'll have each send helper report success as a Boolean and write the flag only when all of them return true. Those signatures need to change in the same file. When chaining the estado-specific sends, I'll put the call before && allSent so short-circuiting never skips a send. That way the reprogramadas and the cierre are still attempted even after an earlier failure.

In the tests, a refused cerrarOrdenes should leave a CERRADA order unsynced and still listed by getAllToSent next to the refused acta. There's another case: orders without DatoOrden fail the actas send. Their sync then probably has to come from the cierre and reprogramada success handlers running in the background, so that test should wait for the flag rather than assert it right away.